The test host keeps its own cached reference to the current activity, and that cache has to be reassigned every time the hosting activity controller is rebuilt, for example during a simulated configuration change. If the cache and the controller ever get out of step, plugins and the started-for-result lookup may see a different activity from the one actually being driven. There should be a single source of truth for the host activity, so that it always matches the live controller.

Right now FlutterHost holds both hostController and a separate activity field. In attach() and in the configuration-change path the controller is rebuilt with Robolectric.buildActivity(Activity.class).setup(), and right after that the field is reassigned from hostController.get(). getActivity() returns the cached field. The loop that collects results with getNextStartedActivityForResult() calls shadowOf(activity) on that same field. This is duplicated state. Every place that swaps the controller also has to remember to refresh the cached field, or else ActivityAware plugins reattached through onReattachedToActivityForConfigChanges(this) would be handed a destroyed activity.

My plan is to drop the field and have getActivity() return hostController.get() directly. The result-collection loop will go through getActivity() instead of reading the field. I also considered keeping the field and guarding it, for instance by setting it inside a helper that builds the controller. That still leaves two values that can diverge, so deriving the activity from the controller is simpler. ActivityController.get() returns the same instance on each call, so I expect no change in identity compared with caching it.

One edge case is calling getActivity() before attach(). hostController would be null then, so the call now throws a NullPointerException where it used to return null. Any caller that relies on a null activity before attachment still needs a look. A test should rotate the host and then check two things: that getActivity() is the new controller's activity, and that a startActivityForResult issued after the change is still picked up by the result loop.